A toast made with makeText but no background image crashes when it paints, because placement reads the image's size. Such a toast should still show, as a plain box placed at the bottom or top of the screen, and leave the rest of the screen untouched.

Today Toast.paint works out tx from myImage.getWidth() for both PLACE_BOTTOM and PLACE_TOP, and ty from myImage.getHeight() for PLACE_BOTTOM. When no background image is set, myImage is null, so painting a toast built only from makeText fails. I'll take the box size from the image when there is one. Otherwise the box spans the canvas width minus 10 and is 64 high. Both placement cases use that width, and PLACE_BOTTOM that height, so the drawing code further down can probably stay as it is. Another option is to require an image or to load a default one, but a plain box is simpler and keeps the toast independent of assets. While I'm here, the points text is measured before its size is set to 14, so I'll set the size first so the centring uses the right width.

The test builds a toast with no image on a 480×320 bitmap, placed at the bottom. It asserts a pixel near the bottom, at (240, 300), is painted, and one near the top, at (240, 30), stays transparent.